The error message for an unknown object type in the ASN.1 policy classes (BrExtDSS and its siblings) still comes from the advanced PDF module's message bundle. These lookups should move to the basic PDF module's message source, so that all PDF error text comes from one place.

Today BrExtDSS.getInstance throws an IllegalArgumentException for any non-null argument that is not a BrExtDSS or an ASN1Sequence. It builds the message with MessageBundle.getInstance().getString, using the key "excecao.signer.pdf.instaciaObjeto.desconhecido" and the argument's class name. The same pattern appears in BrExtMandatedDocTSEntries, BrExtMandatedPdfSigDicEntries, PdfEntry, VRIDictionary, and several classes in BRySignerPDF_Avancado such as SignerSettings, ExtraInfo and TimestampRange. I am pointing all of them at MensagensPdf.getInstancia() from BRySignerPDF_Basico instead. I keep the key and arguments unchanged, so the text should stay the same, provided the key exists in that bundle. That still needs a check. I keep the AttributeIds import as it is.

Adding a local wrapper instead would only spread the message source further. As the comment notes, a null argument still hits getClass and throws NullPointerException, and I leave that behaviour alone. A test should pass an unrelated object and confirm it gets an IllegalArgumentException whose message holds the class name and is not just the raw key. Any remaining users of MessageBundle elsewhere need a look.